Several fragments in the Android app use local names that are unclear or misleading. BRPDFragment has `isAddLger`, generic `obj` loop variables, and a local `mHandler` that looks like a member field. Other screens have `builder1`, `SNBuilder`, `wscParm` and a `requestcode` field, and a few temporaries are used once and then dropped. This makes the dialog, pairing and binding code harder to read and review. Rename these to say what they hold and inline the throwaway values, with no change to what any screen does or shows.

In BRPDFragment, when the list is empty, the code reads SAVEUSERINFO from shared preferences into `isAddLger`. That name says nothing about saved user info. If the flag is false, it shows the "login info remembered" dialog. It also puts the message into a `string` local that is only passed to `setMessage`. In the loop that decides `bAdd`, both passes over `mPairDevices` and `mScanDevices` call their element `obj`, so it is hard to see that one compares `mac` and the other compares `address`. The two adapters' `onBindViewHolder` copy `mDevices[position]` into `data` just to pass it on. In `bond`, a local `Handler` is named `mHandler`. The `m` prefix means a field in this codebase, so a reader could assume the handler outlives the call.

I'm renaming instead of restructuring, for example swapping the index loops for `any {}`. Any change in behaviour would be out of scope. Names like `isUserInfoSaved`, `pairedDevice`, `scannedDevice` and `handler` fix the readability problem without touching the control flow. The `0..size-1` loops stay as they are. Their empty-list behaviour is already documented in the comments and stays the same. The message and adapter-data temporaries are inlined because they carry no meaning of their own. The evaluation order stays the same because each value is read once.

The same cleanup applies across the other fragments. In GeoFencingFragment, `builder1` becomes `builder` and `text` becomes `bothTextView`. BindingFragment has three identical `msg` temporaries to inline, and `wscParm` becomes `params`, used by both `put` and `sendRESTCommand`. Notification_Email_Add_Fragment gets `SNBuilder` renamed to `builder`. `isEmailValid` returns `matcher.matches()` directly. The `mainStr` parameter becomes `name` to match the JSON key it fills. The `requestcode` field becomes `resultCode`, and I still need to check every use of it in that file so the rename stays consistent. Each rename has to cover every use in its scope. With `builder`, I should make sure nothing else in the enclosing lambda already uses that name.

There is no new behaviour to test. The aim is that the existing behaviour stays the same. A build confirms the renames are complete. Worth checking by hand: the BRPD empty-list dialog still appears only when SAVEUSERINFO is false. Already-paired and already-scanned MACs still get skipped. The RF binding dialogs still show the same title and message. `isEmailValid` still rejects an address without a dot after "@".